Duration fields across the media-editing code, such as insets animation offsets, segment timings, asset durations and audio centers, are typed as a project-local ProtoDuration wrapper, even though they hold standard protobuf Duration values. These fields should use the standard protobuf Duration type throughout. That keeps conversions through DurationConverter and ProtoTimeUtil consistent and stops a parallel duration type from spreading further.

In SwitchFunction13, the insets-animation branch reads startOffset and duration from InsetsAnimationState. A null value falls back to ProtoDuration.DEFAULT_INSTANCE, and the code compares start with ProtoTimeUtil.ZERO. If start is already zero and the current duration equals DurationConverter.toProtoDuration of the argument, it returns the same instance. Otherwise it writes zero into startOffset, sets bit 0x10, and then copies the new duration in. The logic is sound. What needs to change is the type it is written against: ProtoTimeUtil.ZERO and DurationConverter's results have to become com.google.protobuf.Duration. The local declarations then have to follow, and the null fallbacks have to use Duration.getDefaultInstance().

I'm using the fully qualified name here rather than an import, because this file already works with a Duration that it casts the argument to, probably java.time's. An import would clash with that name. The same migration touches DerivedSourceRefresher, SelectedTrackBuilder and AddedSoundCmpAction. Other users of ProtoTimeUtil and DurationConverter still need a look.

The early return depends on equals between default instances. Under the new type, a null start or duration must still compare as the default Duration, and a zero start with an unchanged duration must still return the identical object. A test should pin down both of those, plus the rebuilt case where bit 0x10 is set and both startOffset and duration are set on the result.